The dealer list screen, like many other screens, loads its paged data through an HTTP client reached via unreadable single-letter names: a class `c`, a callback `a_2`, and callbacks that are all called `a`. Nobody can tell the success handler from the failure handler. The screen should call the readable EasyHttp API by its real names, so the code is maintainable and consistent across the project, with loading behaviour unchanged.

Today `loadDistributors` builds a `CarSeriesDealer` request with the car id and page index. It passes that to `c.c(this).a(...)` and hands the result to an anonymous `a_2<HttpData<List<DistributeBean>>>(this)`. That callback overrides two methods both named `a`, one taking the result and one taking an `Exception`. The only way to tell success from failure is the parameter type, which is fragile and hard to read. Other activities and fragments use the same chain, some with fully qualified names and `null` as the callback owner, so I'm changing them all to the same form rather than leaving this screen as the odd one out.

Here I swap the imports for `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. The chain becomes `EasyHttp.get(this).api(...).request(...)`, the success override becomes `onSucceed` and the failure override becomes `onFail`. The bodies stay as they are: the null-result early return, and on failure the toast, `AppUtils.finishLoad` and the empty-adapter check. I keep `this` as the callback owner, which is what this screen passed before. The thing to pin down is that each override still gets called; a misnamed override would not compile, because each carries `@Override`. A test should check that a successful page fills the adapter and a failure toasts and finishes the refresh.